The promo entry on the subscription flow uses "gift code" and "activate" wording, which does not match the promo and payment wording elsewhere in the app. Users should see one consistent vocabulary: an expander to redeem a promo code, a promo code field label, and a plain apply button.

PromoEntry currently labels its expander with text_do_you_have_a_gift_code_3939, the input field with text_gift_code_3940, and the submit button with text_activate_3941. Its surroundings are being reworded at the same time: SubscriptionScreen's refresh button, the payment card, the devices card, email verification and the update prompts all move to new label keys. Here I point the three calls at text_redeem_promo_code_186, text_promo_code_187 and text_apply_189. I am not editing the old resources in place because the gift-code phrasing is baked into the key names themselves. Keeping keys that match their text makes translators less likely to mistranslate them.

Behaviour stays the same: the expand toggle, the busy gating, the Characters capitalization, and the enabled check on code.trim().length in 4..64 are all untouched. I still need to confirm that the new keys exist in every locale file. I also need to see whether the 3939–3941 keys are still referenced anywhere else before I drop them. A UI test should check that the three new labels render and that the apply button still enables only for a valid length.